When returning to the patient home from a take, the rows of the day list (recyclerDias) roll out again. They should widen to the list's own width and stop there, but the target width they animate toward does not match the list. The roll-out should end at the list's width, never past it and not well short of it, so the home looks right after navigating back.

In UtilsAnimation, both expand and expandH work out their target size by calling v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Packed as specs, MATCH_PARENT (-1) decodes to a mode that is not a normal one and a huge size, and WRAP_CONTENT decodes to something equally arbitrary. The result is that getMeasuredWidth in expandH, which becomes the width each row grows toward, has nothing to do with the list it sits in. expand has the same fault for its target height. I will build real specs. The width is EXACTLY the parent's width when the parent is a View, falling back to the view's own width otherwise. The height is UNSPECIFIED with size 0, so the content decides it. Basing the width on the parent is what makes the target equal the list's width. A view that is not yet attached, or whose parent has not been laid out, probably reports 0, so that case still needs a look.

The test should check the outcome, not the internals. It logs in as a patient, opens the first take in today's list, then goes back, which rebuilds home and runs the roll-out again. A global layout listener records the widest layout width any row in the shown recyclerDias reaches along the way. After the animation settles, I assert that this widest value is above nine tenths of the list's width and no greater than it. That catches targets that overshoot as well as ones that fall far short.